The object-pool helpers are typed against an interface with unclear single-letter names, h.h.i.c, whose methods are b() to take an object and a(T) to give one back. `Pools.create` also builds its backing store from an equally opaque h.h.i.e. This makes the pooling code hard to read and hard for callers to use. The wanted outcome is that `Pools.create` and the wrapper speak the standard AndroidX pool API, so callers use `acquire()` and `release()`. Creating, reusing, resetting and in-pool marking should behave as they do today.

Today `PoolWrapper` implements h.h.i.c and delegates to an inner h.h.i.c. Its b() pulls from the inner pool and falls back to the factory when that returns null, logging at VERBOSE. Its a(T) sets `inPool = true` on a Poolable's `PoolState.Default`, runs the resetter, and returns whatever the inner pool's a(T) reports. `create` wraps an h.h.i.e of the given size with an empty resetter. The logic is sound. The problem is that the types and method names say nothing, and every caller inherits that.

The interface already has the same shape as androidx.core.util.Pools.Pool: one method that may return null and one that returns whether the object was kept. So I can adopt `Pool<T>` and `SynchronizedPool<T>` directly and only rename b() to `acquire()` and a() to `release()`. Writing my own interface would just add another private contract. The bodies stay the same, and so does the ordering in release: mark, then reset, then delegate. One edge case matters here. When the backing pool is full, release still marks and resets the object before returning false, and that behaviour is kept. Any callers still calling b() or a() have to move to the new names, and that still needs a look across the project.

The test should run under Robolectric, because acquire calls `Log.isLoggable`. It should create a pool of size 1 and check the following. Two acquires each build a new object through the factory. The first release returns true and marks the object as in the pool. A second release into the full pool returns false. The next acquire returns the same instance with `inPool` cleared, probably set by acquire's marking code, and without calling the factory again. A second test should check that a custom resetter runs before the object goes back into the pool.